The catfish banner fragments import the shared debounced click extension under different local aliases. One file calls it setClickAction and another calls it setDelayedClickListener, and one binding class is also imported under a misleading alias. Anyone reading these fragments has to trace the imports to learn that they all do the same thing. The wanted outcome is that every call site and type uses its real name, so behaviour is obvious at a glance and easy to search for.

In BlockedCatfishFragment, the accept and close buttons get their handlers through setClickAction, which is only an import alias for setDebouncedClickListener. The sibling verification fragment does the same thing under setDelayedClickListener. It also imports CatfishBannerBinding as ProgressButtonsBinding, and that name suggests a different layout. The aliases are probably leftovers that serve no purpose now. They hide the debouncing, and they make a search for setDebouncedClickListener miss these buttons. I could settle on one shared alias instead, but any alias keeps the indirection. The plain name already says what the call does, so I use it.

The change is only a rename. The handler bodies stay the same: accept logs OPEN, sets IN_PROGRESS and calls onAcceptBlocked, and close logs CLOSE and calls onCloseBlocked. The debounce itself does not change, so the fragments should behave the same at runtime. I need to replace every use of each alias in the file, or compilation fails, and the compiler will catch any I miss. Other fragments that use aliases still need a look. A compile check is the main test. A UI test that taps accept and close and checks the callbacks would confirm nothing moved.